The album model keeps each album's date added in a field called firstYear. The recently-added comparator and the loader read and write it under that name, so readers take it for a release year. Rename the field to say what it holds, with behaviour unchanged.

AlbumLoader puts the matching song row's DATE_ADDED, narrowed to int, into the struct through setFirstYear. When there are no music rows at all, it sets 0. AlbumComparator sorts newest first on getFirstYear and treats a null on either side as equal. The name says release year, but the value is a timestamp. Only the class comment and a comment in the loader explain that, so anyone touching sorting or display will probably misread it. I am renaming instead of adding a separate field next to it, because a second field would have to be kept in sync with the first and the parcel layout would grow.

The rename covers the field, getter, setter, the parcel read and write, the comments, the comparator, and both call sites in the loader. Other callers of getFirstYear or setFirstYear probably exist and still need a search. The null cases stay as they are. The setter takes a primitive. Parceling unboxes the value and throws when it is null. An album whose rows never match stays null and compares as equal. A test should check that the order is still newest first, that null compares as 0, and that a parcel round trip keeps the value.